When video playback fails because of a network problem, the player should only show a short toast saying the network failed. It should not pop up the blocking error dialog or close the screen. Transient connectivity failures are common, and treating them like fatal playback errors disrupts the user for no reason.

The existing test for a generic playback error shows the current path. The error listener opens an alert (WidgetUtils.isShowing turns true), and pressing the cancel button finishes the activity. The same handling probably applies to every error code today, including MEDIA_ERROR_IO. I want the handler to single out the IO extra on MEDIA_ERROR_UNKNOWN and show a toast using the playback_error_network string. It should then return without building the dialog or calling finish. Other errors should still get the dialog, and the existing test keeps checking that.

The only change in this file is a regression test. It opens the activity and advances about 600 ms so prepare completes. It pulls the mediaPlayer field by reflection and invokes the shadow's error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. After a short run, it asserts that the latest toast text matches the network string, that no dialog is showing, and that the activity is not finishing. ShadowToast needs importing for this.